The stats and track-label code in NativePlayer uses local names that mislead. A variable called kbps holds the video format's bitrate as read, with no conversion, and that value goes out under the "bitrate" key. The timestamp used for the measured-fps calculation is called now2, which suggests a second clock reading that doesn't exist. The language display name is held in an opaque dn. Rename these so each name says what the value is. Readers should not have to guess units or meaning, and stats output and labels must stay exactly as they are.

The stats method sets a local called kbps, fills it from Format.bitrate when that is positive, and writes it to the JSON as "bitrate". Nothing divides it by 1000, so the name claims a unit the value probably doesn't have. Anyone reading the code or consuming the JSON could be misled into scaling it twice, or into thinking it was already scaled. So I'll call it bitrate, which matches both the field it comes from and the key it is published under. I won't convert it to kbps to fit the old name. Any consumer of "bitrate" would see a value suddenly 1000 times smaller, and this is meant to be a naming cleanup only.

In the fps block, now2 is the single System.currentTimeMillis() reading inside the decoder-counters branch. Within that block it is used for resetting the baseline, for the at-least-900 ms gate, for the division and for storing fpsLastTime. I'll rename it to now. Before doing that I need to confirm that no other now is in scope in the enclosing method. If one is, the rename either won't compile or, worse, shadows it silently. The "2" suffix suggests one may have existed once, so this needs a real look. If one does exist and holds the same kind of timestamp, I would reuse it rather than make a second clock call.

In the language-name helper, dn holds the result of Locale.forLanguageTag(lang).getDisplayLanguage(PL). Calling it name is clearer, and the checks stay the same: not null, not empty, and not equal to the tag ignoring case. After that the helper falls back to the label and then to the raw tag, as before.

The behaviour should be identical, so the existing tests are the check. The stats JSON should still report the format's bitrate unchanged under "bitrate". The measured fps should still reset on a zero baseline or a falling counter, and update only after at least 900 ms. Language labels should still fall back when the display name equals the tag.